The info-detail loading code depends on short, unclear aliases for the reactive library. Examples are the function type n_2, the stream type r, and operators such as D, t, E, Q and C. This makes the pipelines hard to read and maintain. The mapper that loads form detail content should use the standard RxJava type and operator names, and its behaviour should stay the same.

Today InfoDetailLoadMapper implements n_2<String, r<String>>. In apply it builds a local r dataObservable. When activity.fields is non-empty, it requests AppLabelApi.getDataByIdentifier through Rx.reqInBack and passes the result through D(new WatchDataParser()). Otherwise it uses FlowDataRemoteApi.getInstanceDetail. From how these names are used elsewhere in the module, n_2 is probably io.reactivex.functions.Function, r is Observable, and D is map. I am renaming them in this file to Function, Observable and map. I keep the raw local type as it is. Changing its generics is a separate concern and could hide a mismatch with WatchDataParser's output type.

Sibling classes get the same treatment, including SlaveDataLoadFunction, OptionalListMapper and InfoSlaveNewActivity. There t becomes flatMap, E becomes observeOn, Q becomes subscribeOn and C becomes just. InfoDetailLoadFunction2 and ChildDetailLoadFunction still declare r in their generic parameter and return type after the import switch, so they still need a look to see whether they compile. I also still need to check that Rx.reqInBack and getInstanceDetail return io.reactivex Observables. A test should confirm that both branches still emit the parsed detail string.